PhotoAdapter, the folder grid adapter, is built on an adapter base class named E_2 and a holder type named d0_2 from the T1 package. It overrides unclear methods named a, f and g. Nobody can tell from reading it that these are the standard RecyclerView count, bind and create callbacks. It also imports NetworkUtils from app.util, but the rest of the codebase now uses it from util. The adapter should read as an ordinary RecyclerView adapter and follow the same package layout as the other adapters.

Today PhotoAdapter extends E_2. It overrides a() to return items.size(), f(d0_2, int) to bind a FolderViewHolder, and g(ViewGroup, int) to inflate layout 2131624254 and build the holder. The names say nothing about their purpose. The sibling adapters are moving to androidx RecyclerView.Adapter: MainAdapter, ItemListAdapter and ListAdapter now override getItemCount, getItemId and onBindViewHolder. PhotoAdapter should match them, so I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), returning RecyclerView.ViewHolder. I'll keep the raw, ungenerified Adapter like the siblings rather than adding a type parameter. The bind method already casts to FolderViewHolder, so the bodies stay the same. NetworkUtils moves to util.NetworkUtils, and the unused T1 imports go away.

FolderViewHolder probably has to extend RecyclerView.ViewHolder now instead of d0_2. I still need to check that in its own file, along with any field access through the old holder's a, which the siblings renamed to itemView. ChoiceClickListener and anything else that calls a() on this adapter also need checking. A quick test should confirm that getItemCount equals items.size(), and that onCreateViewHolder returns a FolderViewHolder whose container is wired so that binding position 0 does not throw.